The payment screens still report load errors, general errors and the balance and amount warnings through the older toast helper. Other activities are moving to the shared tip-display helper. The payment screen should use it too, so users see messages in the same way across the app.

BasePaymentActivity shows messages with showToast in four places: in showLoadError, in onError, and in the two branches of the selection logic. The type-3 branch warns "金额过高，建议用PC端还款". The other branch warns "账户余额不足". Each warning fires only when getPayAmount() is above 0.001. The sibling activities (agent collection, stock list, contact detail) are switching from showToast to showTips, and from setupToolbar and refreshList to initAppBar and onRefresh. That points to a base-class API rename that this abstract activity has to follow. If it doesn't, it probably stops matching its parents, or it stays inconsistent with them.

I'll just swap the calls and leave the message text and the 0.001 threshold as they are, so only the display path changes. This file doesn't call setupToolbar or refreshList in these spots, but the rest of it and its subclasses still need a look for leftover old helper names. A test should check that each error and warning string reaches showTips unchanged. It should also check that neither warning appears once getPayAmount() is 0.001 or below.